Two things go wrong when the game page starts a payment through the SDK. An order whose uid is an empty string is not rejected, and it goes on to be sent. An order whose pay_money has decimals, such as "6.00", makes the payment crash after the pay request has already gone out. Empty uids should fail at once with "uid为空", and decimal amounts should work.

In `pay`, the only guard is `pInfo.getUid()==null`, so an empty uid passes the check and the order is built and sent. The page usually sends uid as a JSON string, so an empty uid is probably the common case. I'm switching the guard to `TextUtils.isEmpty`. It still covers null, and it still fails with code 0 and "uid为空" before anything is sent. After `requestInitPay`, the advertise report parses `pay_money` with `Integer.valueOf`. That throws NumberFormatException for "6.00" or "6.5". The exception comes after the request has gone out, so the ad report is lost and the rest of `pay` never runs.

I'm parsing with `Double.parseDouble` and casting to int, which truncates, as the pay-finish reports do. Rounding would disagree with those reports. A value that is not a number would still throw, so I need to check what callers can actually send. The tests should cover two cases. An empty uid gives `onSdkPaymentCallback(false,"uid为空")` with no pay page opened. A "6.00" order reaches the pay activity without an exception.